On the info edit screen, anything typed into the fields is lost after switching to another app and coming back. The fields are filled again from the stored info object, so unsaved edits disappear. The screen should keep the user's text when they return.

Right now onStart() does all the field setup every time the activity starts. It reads enable_marks from infoObj and then shows, hides and probably fills the fields. onStart() runs again whenever the user comes back from another app, so any text typed before leaving is overwritten with the stored values. I could move the setup into onCreate(), but that is a larger move and onCreate may run before infoObj is ready. The simpler fix is a boolean field, `filled`. onStart() sets it on the first pass and returns early on later starts, which leaves the user's edits alone.

One edge case is recreation after a configuration change or process death. That builds a fresh instance with `filled` false, so the fields get filled again. The views' saved-state restore probably still brings the typed text back, but I need to check that. A test should type into a field, stop and restart the activity, and check the text is still there.